In the sound effect picker dialog, tapping a row always passes the choice on, even when the case has disconnected. A selection made with no device link cannot take effect and gives the user no feedback. When the case is not connected, a tap should close the dialog without delivering anything and show the usual "case disconnected" bottom tip, where the current screen can show tips. When connected, a tap should deliver the tapped item to the dialog's callback and close the dialog, as it does now. Taps stay throttled so repeated taps do not fire twice.

Right now the row's click listener in `onCreateViewHolder` is an `AdapterItemClickListener` built from the dialog, the binder, the holder and the adapter, behind a 200 ms throttle. That handler probably looks up the item and forwards it to the dialog. Nothing along that path checks whether the case is connected, so a stale selection can reach the callback. The rule I need depends on this binder's dialog and on device state, so I'll handle the click in the binder itself. A private `onItemClick(holder)` behind a lambda keeps the throttle and makes the flow readable. Bending the shared listener class for one dialog's needs would be worse. The touch-control binders are moving the same way, with inline lambdas and their own connection checks.

For the disconnected branch I'll use `LifecycleScopes.isConnected(IDeviceManager.Companion.get())`. If it is false, I dismiss the dialog and get the top activity from `ActivityUtils.getTopActivity()`. Only if that activity is a `TipPresenter` do I call `showBottomTip` with the `disconnect_cab` string from `CompatUtils.getStringRes`. Then I return without invoking the callback. The binder has no activity reference, which is why I go through the top activity. The `instanceof` guard covers the case where it is null or cannot show tips.

In the connected branch I read `adapter.getItems()` and `getPosition(holder)`. The position can be stale or -1 if the holder is detached, so I invoke `dialog.getCall()` only when the position is at least 0 and less than the list size. I dismiss the dialog either way. It still needs checking that `getCall()` is the callback accessor on this dialog type.

The same edit also picks up a few renames. The divider binding field becomes `soundEffectItemViewLine`, and the margin argument becomes a new `LayoutMarginSetter()` instead of `DEFAULT_MARGIN`. The imports change to match. Tests should pin down four things. When disconnected, the callback never fires and the dialog dismisses. The tip shows only for a `TipPresenter` top activity. When connected, the callback gets exactly the item at the holder's position, followed by a dismiss. An out-of-range position dismisses without a callback.